PCM playback misbehaves in three ways. The last chunk of a file is written to the audio track at full buffer length even when the read returned fewer bytes, so stale bytes from the previous chunk play as a glitch at the end. With noise reduction on, a null result from the noise processor crashes the logging call instead of falling back to the raw chunk as intended. Stopping playback also returns before the playback thread has exited. Playback should play exactly what was read, survive a null noise result, and stop cleanly.

The play loop calls inputStream.read(b) but discards the return value. It then writes bufferSize bytes of b to audioTrack whenever there is no noise result, and hands the whole of b to applyNoise. On the final partial read, the tail of b still holds bytes from the previous iteration, and those are played as audio. I'll keep the count in readCount. I'll pass Arrays.copyOf(b, readCount) to applyNoise so the noise processor sees only real data. In the fallback path I'll write readCount bytes instead of bufferSize. computePeak still gets the full b along with bufferReadResult. That count now reflects readCount, so the peak should probably only cover written data, but computePeak needs a look to confirm. The comment says a null noise result falls back to the raw chunk, and the write does that. The log line before it, though, dereferences reduceNoiceByte.length unconditionally, so I'll guard it.

In the stop path, we set stopRequested to true and playing to false and call stopThread(), but nothing waits for the loop to finish. As the comment notes, one more read happens after a stop request, so the old thread can still be touching the stream. It can even call audioTrack.write on a track that was just released. I'll capture playThread before stopThread(), since that likely clears it, and join it afterward. If the stop is called from the play thread itself, joining would deadlock, so I skip that case. On InterruptedException I restore the interrupt flag rather than swallow it.

A test should feed a file whose length is not a multiple of the buffer size and check that the bytes written equal the file length. It should make applyNoise return null and confirm that no exception is thrown and the raw chunk plays. It should also check that stop returns only after the play thread has ended.